The splash view model's field injection no longer matches the rest of the code. ConnectivityObserver has moved to the connectivity package, and the view model's injected fields are now networkUtils, cacheRepository and prefsUtil. The injector should compile and fill those fields again.

SplashViewModelInjector imports ConnectivityObserver from network. It assigns to instance.signUpRepository, instance.connectivityObserver and instance.appPrefs. The view models are probably being reshaped alongside this. LoginViewModel already uses prefsUtil and cacheRepository, and BaseFragment reaches networkUtils through its activity. So SplashViewModel's fields are probably now cacheRepository, networkUtils and prefsUtil, and the old assignments no longer compile.

I keep the public injector method names (injectApiService, injectTagHandler, injectSession) and their parameter types. That way SplashViewModelFactory's calls stay the same, and only its import and its comment about which field injectTagHandler sets need changing. Renaming the methods to match the fields would ripple further for no benefit. The class javadoc has to say networkUtils now. Setters still skip null checks, so nothing changes there. SplashViewModel's own declarations still need a look to confirm the exact names and types.

A test should build the view model through the factory and check that each provider's object ends up in the matching field.